Any page shown in the in-app browser can currently call the "native" JavaScript bridge and receive the user's login token, read any stored setting, or overwrite one. That includes ad and partner pages reached through links. Only the app's own pages, meaning those on the shop, help or about hosts from the server config, should get the token and be able to read or save settings. Every other page should get nothing, and its saves should have no effect. The app's own pages must keep working exactly as they do today.

Right now `GlobalJavascriptInterface.getToken()` returns `GlobalConstants.token` without any check, and `read`/`save` go straight to `MainApplication.getInstance().getSetting()`. The bridge is registered on the `BrowserView`, so it answers whichever page happens to be loaded, including pages the user navigates to from one of ours. The fix is to decide whether the current page is ours before answering. The answer is yes only if its host matches, case-insensitively, the host of `getURLShopBase()`, `getURLCustomerServiceCenter()` or `getURLAbout()` from `IConfig`. If no page has started yet, or the URL has no host, the page is treated as not ours.

Working out "the current page" is the tricky part. The bridge methods run on the JavaScript thread, and `WebView.getUrl()` is probably only meant to be called from the UI thread. Checking the URL the browser was first opened with is also not enough, because the user can navigate away from it. So I plan to record the URL in `BrowserView`'s client `onPageStarted` on the UI thread and keep it in a volatile field that the bridge reads. Host comparison is exact, so a subdomain of one of our hosts probably will not count as ours.

In the tests, the Robolectric WebView never fires `onPageStarted` on its own. That means the existing help-page test has to report the page start itself, or the token assertion will fail. I also need a new test that opens the shop URL and confirms the token `t1` comes back. It then reports a start on a foreign host and checks that `getToken()` and `read("cart")` return null and that `save("cart", "9")` leaves the stored "3" unchanged.